On the registration screen, the scan link opens the camera, and the QR code is read, but the screen never shows what was scanned. The scan info line stays hidden, so someone who registers from that screen cannot tell that the scan worked. The invitation flow that starts from log-in's invite link is not affected. After a scan from the registration screen, the info line should become visible and read "扫描信息：" followed by the code. A test should cover this alongside the existing expired and unknown invitation cases.

RegisterActivity imports EventBus's Subscribe and probably has a handler that receives the scanner's result and fills register_tv_qrcode. But onCreate never registers the activity with EventBus, so that handler is never called. The code only appears when it arrives as the "qrcode" intent extra, which is how the log-in invite path works. Scanning through register_tv_scan finishes ScanActivity and returns to a screen that has heard nothing. The info line stays INVISIBLE, as the existing J09 assertions already expect after a failed invitation.

The fix is to call EventBus.getDefault().register(this) in onCreate, after ButterKnife.bind so the views exist before any event lands. I also add an onDestroy that unregisters. Without it, a finished RegisterActivity would stay subscribed, leak, and react to later scans. The J09 test itself creates more than one RegisterActivity in a row, so this matters. I keep the intent-extra path for invitations as it is and do not push that through the bus as well. It already works and has its own tests. It is still worth checking whether the subscriber method handles the intent-extra case or conflicts with it. Its thread mode should also update views safely.

For the test, the existing scanInvitation helper is tied to LoginActivity and login_tv_invite. I am splitting it into a general scan(from, link, code). It grants the camera permission, clicks the given link, drives the fake preview surface and camera frame, and asserts that ScanActivity finishes. scanInvitation then becomes a thin wrapper that launches log-in and returns the next screen. The registration-screen case reuses the same camera plumbing instead of copying it.

J09 then goes further. After the unknown-code attempt leaves register_tv_qrcode INVISIBLE, it scans "INV201" from that same register screen through register_tv_scan. It checks that the view becomes VISIBLE with the text "扫描信息：INV201". Running this on a screen that failed an invitation also shows that the failed state does not block a later scan. The Weibo registration test in LoginActivityTest is changing at the same time and goes through the register screen. It should still pass once the activity registers with EventBus, and I need to confirm that.